The test host installs every fake package with the same first-install time, so any app behaviour that depends on install time sees only ties and is decided arbitrarily. Each installed package should instead get a distinct time that follows install order, so tests stay deterministic.

Right now `Host.install` fills in the package name and label on the `PackageInfo` and registers it, but it never sets `firstInstallTime`. Every fake package therefore keeps the default value. Code that orders or filters apps by install time can't tell them apart, so the outcome depends on whatever tie-breaking happens underneath. I want install order to be the install time. A static counter, incremented before each use and assigned to `firstInstallTime`, does that. It gives strictly increasing, reproducible values. Using the wall clock would not work as well: two installs in the same millisecond would tie again, and the values would change from run to run.

The counter isn't reset between tests. Only relative order matters, so that is fine, but I should still check that nothing compares against absolute values. Once install order carries meaning, `AppListTest` probably has to install its launcher apps in the order its expected list assumes. So I reorder mail, camera, browser and atlas there. The test then checks that apps installed in a known order come out in the expected order.